Some test helpers live as private members of NeighbourTest: the one that plays frames until a condition holds or gives up after a frame limit, and the one that puts the player into the hiding place. Other test classes need them too and cannot reach them. They should be available to every test built on the shared MidletTest base, so no test has to copy them.

NeighbourTest has a private static until(BooleanSupplier, int). It calls frames(1) until the supplier is true, and asserts with "gave up after N frames" once the count reaches max. It also has a private instance method hide(). That method places the player at posX 290 and posY Level.bounds[3], sets state 10, presses UP, then waits up to 80 frames for state 7 with spriteId -1. Apart from assertTrue, both helpers use only things the base class already offers: frames, press, game() and UP. They are private, though, so another test class that wants the same steps would have to copy them.

I'll move both into MidletTest as protected static methods, next to the existing press helpers. hide() reads no instance state, so making it static is fine. NeighbourTest then drops its copies and its BooleanSupplier import. MidletTest gains the imports for assertTrue and BooleanSupplier. Behaviour stays the same. The existing NeighbourTest tests that call hide() and until() should still pass unchanged, and that confirms the move.